On the novel detail screen, following the author can be refused by the server, for example when the signed-in user is the author. The app probably shows nothing useful today, and the follow may look stuck or done. The user should see a failure message starting with "Failed to follow" on every refused attempt. They should be able to try again, and the author should stay shown as not followed.

I still need to read how NovelViewModel.followUser handles the reply, because I don't yet know the cause. It may only handle the success path. It may mark authorDetails as followed before the server answers. Or it may set an in-progress guard that a refusal never clears, so a second tap does nothing. Any of these would match the task. The fix belongs in the failure branch: leave or restore isFollowed as false, release anything that blocks a retry, and show one toast whose text begins with "Failed to follow". I prefer this to hiding the follow button for one's own works. The server can refuse for other reasons too, and the user needs the same feedback then.

The test should sign in as user 1001, the author, because the server refuses a follow of oneself. It opens novel 3001 and waits for parsedNovel to load. Then it calls followUser twice with Restrict.pub. After each call it checks that ShadowToast's count rose by exactly one and that the latest toast starts with "Failed to follow". The exact count matters: it catches both a missing toast and a doubled one, and a second toast proves the retry was not swallowed. Finally it asserts that authorDetails.isFollowed is false. That needs assertFalse and ShadowToast in the test's imports.